The world tests reach into mod internals. They build entities through the registry object, spawn them through the host, drive sneaking by setting player state, and read voice frames straight from the voicechat mod. The tests should act the way a player or operator would: summon by id, use items with the sneak flag, talk into a microphone. That keeps them honest about real behaviour.

Right now naturalSpawnsAreRefusedAndDeliberateOnesPass gets a clerk from TelroLio.CLERK.get().create(city) and hands the entity to host.spawn with a MobSpawnType. It checks NATURAL and SPAWNER as refused and SPAWN_EGG as accepted, then confirms the natural one never entered the level. That tests a shortcut, not what a player or command does. I want to summon "telrolio:clerk" by id at a fixed BlockPos through host.summon. It gets the same two refusals, and COMMAND replaces SPAWN_EGG as the deliberate case that passes. Once TelroLio is no longer used, its import goes.

The old check asked whether one entity object was absent. By id I can't keep a handle, so I count ClerkEntity instances in the AABB at the summon position and expect exactly 1. That one assertion shows both refusals left nothing behind and the command summon did land. The count only means that if nothing else puts a clerk in that block, which probably still needs a look. host.summon has to exist on the test host and honour the spawn-type filter. Next to this, the police and voice tests move to Play.useOn with a sneak flag and Play.talk in the same spirit.